The view model field that records which screen is open (support, or a chat as "chat:<id>") is named as though it holds an order id. That misleads anyone reading the dispose and notification code. The name should describe what the field actually holds.

Right now OrderViewModel.currentOrderId holds strings like "support" or "chat:42". The disposable effects for the support and chat screens set it when a screen opens, and clear it on dispose only if it still names that screen. ReminderStateCollector reads it, while the app is visible, to suppress notifications for whichever screen is open. The field's own doc comment already calls it the open screen, and the comment in ActionLambda even calls it openChatKey. The name is simply wrong. I'm renaming it to openScreenKey rather than splitting it into separate support and chat fields, because one key with a guarded clear already handles a newer screen replacing an older one.

The rename has to reach every reader and writer. That means the field declaration, ActionLambda and StateMappingLambda where it is set, DisposeCallback and l1_2 where it is cleared, and the collector. The comments in l1_2 and ActionLambda should use the new name too. Behaviour must not change. A test should check that disposing a chat whose key has already been replaced by a newer key leaves that newer key in place. It should also check that notifications are suppressed only for the matching screen while the app is visible.